The playlist code calls the Realm store through single-letter methods such as l(), j(), n(), e(), x(), a() and p0(). These names say nothing about what each call does, so deleting a playlist, clearing its content or counting its items is hard to read and easy to get wrong. These calls should use the readable Realm query and transaction API instead. Every call site should behave exactly as it does today, and the existing adapter tests should keep passing.

Today PlaylistActions lists playlists with where(EpgSource.class).l(). It deletes a playlist inside realm.p0, where it clears the content and then runs where(EpgSource.class).j("name", name).l().a(). Its static removeContent does the same j/l/a chain for ChannelEntity, ProgramGuide, MovieEntity and SeriesEntity, matching on "playlistName". The names are unclear, but the way they are used shows what they mean. j takes a field and a value, so it is equalTo. l returns results that get iterated or added to a list, so it is findAll. a on those results is deleteAllFromRealm. n returns a single object or null, so it is findFirst. e is compared against numbers, so it is count. x("number") is sort, and p0 takes a lambda over a Realm, so it is executeTransaction.

I am renaming these calls in place rather than adding a helper layer over them. A helper would only hide the unclear names, and the readable Realm API is already the clearest form. The order of operations does not change: delete still removes the content before the source row, and still calls reloadPlaylist and then refreshPlaylists(false). removeContent is also called from SourceRefresher inside its own transaction, so it must keep taking the Realm it is given and must not open a transaction of its own.

The same short names appear in PlaylistsAdapter, AppSettings, SourceRefresher and PlaylistsAdapterTest, so those files change together with this one. Other files probably use them too and still need a look. PlaylistsAdapterTest's count and channels helpers should switch as well. Its delete test then checks that choosing "Delete" leaves no channels or movies for "Home", drops the EpgSource count from 2 to 1, and leaves "Other" first in the grid.